Two classes in the common permission package offer the same fluent permission request over PermissionReq: with(activity), permissions, callback, request, plus a static result forwarder. Their code is copied, so a fix to one can miss the other. Screens that call PermissionRequest by that name must keep working, with only one implementation behind both names.

Today PermissionRequest wraps PermissionReq itself. Its private constructor takes the request. The static with(activity) builds it. permissions and callback pass through to req.permissions and req.result. request() and the static onRequestPermissionsResult forward to PermissionReq. PermissionHelper probably holds the same logic in the same package, so this is duplication. Deleting PermissionRequest and rewriting every caller to PermissionHelper would touch many screens. Instead I make PermissionRequest a subclass of PermissionHelper, so the static with and onRequestPermissionsResult are reached through the old name. I still need to confirm PermissionHelper has exactly these methods and signatures. Because PermissionHelper's constructor is private, I relax it to package-private. Then PermissionRequest can give itself a private constructor calling super(null), which keeps it from being created directly.

One edge case matters. with() now returns a PermissionHelper, not a PermissionRequest. Chained calls still compile, but a caller that stores the result in a PermissionRequest variable would break, so I need to search for that. A test should check two things. First, a chain started from PermissionRequest.with(activity) still asks for the permissions and calls the callback. Second, PermissionRequest.onRequestPermissionsResult still reaches PermissionReq's handling.